The function that loads program details for the live TV player overlay does not fit with the rest of the networking and logging code. It logs and serializes through unclear short names (cf.a.a, ga.h().i(...)) in place of the Timber and Gson libraries that the surrounding code is moving to. It also passes the program id to getProgramSuspend under a parameter name the API service no longer uses. The helper should build and run against the current API service and log the same details, empty-result and error messages as before, with clear names.

At present refreshPlayerViewNextTask calls getProgramSuspend with a named argument `id`. It takes the first entry of a successful, non-empty body and logs it by serializing it through `ga.h().i(prog)` on a logger obtained as `cf.a.a`. In the empty or null case, it tags that logger with `a("LivePlayerFragment")` and logs an error. The API service interfaces now import the real Retrofit, OkHttp, Gson and Timber packages, and the suspend program call appears to take `bundleIds`. So the named argument has to follow that, or the call will not resolve. The value stays `program.id`. Whether the endpoint really expects a program id under `bundleIds` is worth a later look, but I am keeping the value unchanged.

For logging I use `Timber.Forest`, matching the sibling uploadPlayChannel helper, and map `a(tag)` to `tag(...)`. I serialize the program with a plain `Gson().toJson(prog)`. Some other code uses a `Logger2` wrapper, but the player package already uses `Timber.Forest` directly, so I follow that. Branch logic, the main-thread view updates and the message text stay exactly as they are. A test should check that a successful, non-empty response leads to the details update, and that an empty body, a null body or a null first entry leads to `showNoProgramDetails`, never an error path.